Every `requestSound` call passes a third argument that says how the sound should behave, but callers draw that value from many differently named constants on unrelated classes: `Effects.effectBasic`, `Effects.effectWave`, `Effects.effectPulse`, `Effects.longSound`, `Effects.normal`, `Effects.purchaseSound`, and `SoundPlayer.menuSound`, `equipSound`, `equipAltSound`. Nobody can tell which names mean the same thing or which is right for a new call. I want one small, clearly named set of sound kinds, owned by the sound manager and used the same way at every call site. Each sound must keep its current behaviour.

Right now the battle code in `BattleController2` picks the third argument of `requestSound` from `Effects`. The looped batch sound 8 uses `Effects.effectWave`. The looped sound 21 uses `Effects.effectPulse`. Everything else uses `Effects.effectBasic`. That includes the looped sound 1 that starts on pass 1 and is stopped on pass 3, and the one-shot impacts (10, 11, 23, 0, 8, 1, 7). `BattleController` uses `Effects.longSound` and `Effects.normal`. `KeyEventHandler` uses `SoundPlayer.menuSound`, `equipSound` and `equipAltSound`. The shop drawing code uses `Effects.purchaseSound`. These are the same parameter under nine names on two classes. Some of the names describe a visual effect, some describe a use, and some describe a length, so the name does not tell a reader what the sound manager will do with the value.

The cause is that the meaning of this argument is not defined where it is used. Read together, the call sites fall into three kinds. The first is a plain default sound. The second is a sound meant to repeat: menu music, the looped battle batches and the sound 21 loop. The third is a menu or shop kind: the purchase sound and the alternate equip sound in non-zero mode. I will define these three kinds as constants on `SoundManager`, because `requestSound` is its method, and point every caller at them.

A tempting shortcut is to choose the kind from the boolean loop flag alone. I will not do that. The looped sound 1 in the battle passes and the looped story sound 24 used `effectBasic` and `normal`, not a repeat-type constant. So they map to the default kind even though their loop flag is true. I map each call from the old constant's meaning and not from the flag beside it, so no call changes category.

The main risk is behavioural. If the old constants on `Effects` and `SoundPlayer` do not hold the same values as the kinds they now map to, sounds will change. That includes whatever the sound manager does with this argument. Before settling the numbers, I need to check how `SoundManager` reads the argument and what the old constants hold. The `effectWave` and `effectPulse` pair, and the `equipSound` and `equipAltSound` pair, probably held distinct values. I need to confirm that merging `effectWave` and `effectPulse` into the repeat kind is harmless. The mode-dependent equip call still differs in its final argument, 13 versus 4, and that stays as it is.

Every caller across the project has to move over, not just the ones in these controllers. After that, the old constants on `Effects` and `SoundPlayer` may have no users left. Whether to delete them depends on whether anything else reads them, and that still needs a look. I also need to make sure `BattleController2` and the other callers can reach `SoundManager`, whether through the same package or an import.

A test should pin down, for a sample of call sites (the battle loop start, the impact sound, menu entry, purchase, and both equip branches), that the kind value reaching `SoundManager` matches the value the call passed before. It should also check that the three kinds are distinct, so a later edit cannot quietly collapse menu sounds into the default kind.